The loudness-enhancer control-status listener null-checks the enhancer and its log message through a helper with the unclear name `Intrinsics.e`. Readers cannot tell what it checks. The same checks should read clearly and keep their labels and behaviour, matching the related callback code.

Today the callback copies the `enhancer` field into a local and passes it to `Intrinsics.e` with the label "$this_runCatching". It then builds the "mLoudnessEnhancer setControlStatusListener : " message and passes that to the same helper with the label "msg". Only after that does it branch on `controlGranted` and on `isMusicActive()`. Both calls check local values produced by expressions, not incoming parameters. So `checkNotNullExpressionValue` is the right call, not `checkNotNullParameter`, which the related handler uses for its `message` argument. I keep the labels exactly as they are so any failure message stays the same.

The string concatenation can never be null, so that check is only defensive. The enhancer field could be null. The check still sits inside the `try`, so how a failure is handled depends on the catch clause, which I still need to look at. I also need to confirm that `Intrinsics` here resolves to the Kotlin runtime class and that it exposes this method.

A test should pin down two things. A null enhancer should fail with the "$this_runCatching" label. With a non-null enhancer, the existing `controlGranted` / `isMusicActive` path should run unchanged.